TimeUtil.stringToLong returns 0 both when no time is given and when the text fails to parse. Callers cannot tell "no time" from "malformed time", so a bad value is silently treated as a real zero. A parse failure should reach the caller instead of being hidden.

Right now stringToLong returns 0 for a null time. It parses with a SimpleDateFormat in Locale.CHINA and catches ParseException, turning it into 0 as well. That catch is the problem: garbage input looks like a valid epoch of zero, and any comparison or arithmetic built on it goes quietly wrong. I could add a separate validity method or return a sentinel such as -1. But a sentinel still collides with real values and is just as easy to ignore. Declaring ParseException makes each caller decide what a bad time means.

The null case keeps returning 0, and the javadoc should describe both cases. Because ParseException is checked, every Java caller of stringToLong has to catch or declare it. Each of those call sites needs a look, and the Kotlin callers probably need reviewing for whether they now want to handle it. Tests should pin down three cases: null gives 0, a well-formed string gives the expected milliseconds, and a malformed string throws ParseException.